The test helper that checks whether a toast said some text misses plain toasts when no toast has been recorded in the application's shown-toasts list. In that case it returns false even when Robolectric's ShadowToast knows the text was shown, so tests fail for the wrong reason. The check should answer true whenever a plain toast showed the text, whether or not the list is empty. Separately, the helper class still carries unused debugging leftovers, a view-tree dump and an Activity overload, and these should go.

Right now `toastSaid` walks the toasts returned by `getShownToasts()` on the shadow of the application. For each toast it first looks for the text inside the toast's custom view with `findText`. It then asks `ShadowToast.showedToast(text)`. That second call does not depend on the current toast, yet it only runs inside the loop. So if the list is empty, a plain toast is never checked and the method returns false. It also repeats the same global query once per toast. The fix is to call `ShadowToast.showedToast(text)` once, before the loop, and return true right away when it matches. The loop is then left to handle toasts whose custom view holds a matching TextView.

I could also guard the loop with an emptiness check. But moving the unconditional query out of the loop is simpler, and it makes clear that the two paths are independent. The custom-view search in the loop stays as it is, still skipping toasts whose `getView()` is null.

While I'm in the class I'm removing `shownTexts(Activity)` and the two `dump` methods. They look like leftover debugging aids. Whether anything still calls them needs a check across the test sources before I delete them. With them gone, the `android.app.Activity` import is unused and goes too. `ViewGroup` and `TextView` are probably still used by `collect` and `findText`, so those imports stay. A test should pin down that a plain toast shown on its own makes `toastSaid` return true, and that a custom-view toast containing the text is still found.